The view models, including the photo verification submit screen, have no shared way to know whether the device has network access. So each screen must check connectivity on its own or not at all, and requests can fail silently when offline. We want every view model to get the app's connectivity checker from dependency injection through the common base class. That gives offline handling one consistent place.

PhotoVerificationSubmitViewModel currently extends BaseViewModel through a no-argument primary constructor. Its secondary constructor takes VehiclesApi and ExternalApi, delegates to this(), and then sets the lateinit fields. BaseViewModel is moving out of fragments.base into the base package and will require an InternetHandler. So this class has to take one and pass it up. I'll put internetHandler on the primary constructor and forward it to BaseViewModel. I'll append it as the last parameter of the secondary constructor, so the existing (vehiclesApi, externalApi) order stays as it is. The alternative is for the base class to look the handler up itself, for example through a Koin inject call. That would hide the dependency and make unit tests harder to set up. Passing it in explicitly keeps it visible.

Every subclass has to follow the same pattern: ParkingEducationViewModel, StripeViewModel, ReportCategoryViewModel and ReportIssueDetailsViewModel among them. The photoVerificationModule Koin definition needs a third get(), and InternetHandler must have its own definition in the graph, or resolution fails at runtime. Any test that builds this view model directly has to supply an InternetHandler, probably a fake. A test should pin down that construction through Koin succeeds and that the two APIs are still assigned correctly.